The time-slot strip on the flash-sale ("rob buy") screen only lines up on 1080-pixel-wide phones. Tapping a time cell, snapping after a scroll and the first positioning all jump to fixed pixel offsets, so on other screen widths the selected slot ends up off-centre or partly hidden. The strip should centre the chosen slot correctly on any screen width. Separately, the screen's countdown timer and pending handler messages keep running after the screen is closed. They should stop when the screen goes away, so they no longer do work for a screen that is gone.

Today every scroll target on this screen is a hard-coded multiple of 216: the initial delayed scroll goes to 216, the click handlers for ll_time_1 through ll_time_7 go to 216, 432, and so on up to 1512, and the snap logic after a fling uses 216 for yy 0 and 1 and 1512 for the top end. The middle snap cases already compute multiples of itemWidth (scroll_1 / scroll_2), so the same routine mixes a measured cell width with literal pixels. The existing comment says it plainly: k × 216 equals k × itemWidth only when the screen is 1080 px wide. On any other width, the literal cases disagree with the computed ones, and a tap lands somewhere different from a snap to the same cell.

The fix is to express every target in terms of itemWidth: itemWidth for the first cell, k * itemWidth for cell k, and 7 * itemWidth wherever 1512 appeared. Because 1080 / 216 gives a width of five cells, itemWidth is probably derived from the screen width. I should confirm where it is assigned and that it is set before the posted initial scroll runs, since that runnable now reads it. I could instead read a density-scaled dimension or measure a child view, but itemWidth is already the value the computed snap cases trust. Reusing it keeps taps, snaps and the initial position consistent by construction, and it introduces no second source of truth.

I leave the control flow of the snap switches alone, including which yy values map to which label strings. The goal is only to remove the width assumption, not to change which cell a given scroll settles on. I also update the comments that cite 216 and 1512 so they describe the targets in cells rather than pixels. Otherwise they would keep claiming numbers that no longer hold on most devices.

The second problem is lifecycle. The activity holds a timer and a handler, probably driving the countdown display. Nothing stops them when the activity is destroyed, so ticks and queued messages can keep touching views of a finished activity and keep it reachable. I will add onDestroy to cancel timer and clear all of handler's callbacks and messages. I need to check that timer is always non-null by the time onDestroy can run. If it is created conditionally or late in onCreate, cancel would throw, and I would need a null guard.

For testing, the useful thing to pin down is that, for a few screen widths (for example 720, 1080 and 1440 px), tapping ll_time_k scrolls to exactly k × itemWidth. That value should match the position a fling that settles near cell k snaps to, and the initial position should equal itemWidth. On the lifecycle side, a test should finish the activity and assert that no further timer ticks or handler messages are delivered afterwards.